When a type argument's projection kind falls outside invariant, in and out, DispatchLambda throws a project-specific NoBranchError. It should throw kotlin.NoWhenBranchMatchedException, the standard exception, so that callers and handlers see the same exception type Kotlin code produces for an unmatched `when`.

Today DispatchLambda maps the ordinal of argument.getProjectionKind() to a KTypeProjection: 0 gives INVARIANT, 1 gives IN and 2 gives OUT. Any other ordinal throws new NoBranchError(0). This is plainly the exhaustive-`when` fallthrough, but it throws a private error type with an unclear integer argument. Anything that expects the standard Kotlin exception for this situation will not match it. The same pattern appears elsewhere: DispatchingLambda throws UnexpectedBranchError(0) for outlines that are neither rounded nor plain, and that gets the same fix.

I will import kotlin.NoWhenBranchMatchedException in place of errors.NoBranchError, throw it with no arguments, and update the comment that names the exception. The three mapped ordinals keep their behaviour. Only the exception type for unknown ordinals changes. Whether NoBranchError is still used anywhere else needs a grep before anyone considers removing it. A test should check that ordinals 0 to 2 still give the same variances, and that an out-of-range projection kind, if one can be built, now raises NoWhenBranchMatchedException.